When users change their bound mobile number, any spaces they type or paste before or after the number go straight to the server. Requesting the SMS code, verifying it and saving the new number can then fail or store a padded number. The number should be sent without surrounding whitespace in all three steps. The loading dialog during SMS verification also needs to close properly.

Today `getSmsCodeCaptcha`, `verifySms` and `setMobileNumber` in `UpdateMobileViewModel` all pass `mobile.get()` to the backend exactly as entered, under the "cellphone" key or `request.cellphone`. So a pasted number with a trailing space differs from what the server expects. Trimming at each point of use is the smallest fix. Trimming inside the bound field would change what the user sees while typing, and the field is two-way bound. In `getSmsCodeCaptcha` the field may still be empty when the user taps "get code", so I keep a null guard there and send null rather than crash. The other two methods run later in the flow. I still need to confirm that `mobile` always has a value by the time they run, because they call `trim()` on it directly.

In `verifySms` the completion callback currently calls `dismissDialog()`. I am making it a no-op. The dialog is probably already closed by the next or error handlers, or kept open for the follow-up save, so this second dismiss is redundant or closes it too early. I need to check those handlers so the dialog still closes on every path. Tests should check that a number with leading or trailing spaces reaches the map and the request trimmed. They should check that a null `mobile` in `getSmsCodeCaptcha` yields a null cellphone instead of an exception. They should also check that the dialog ends up dismissed after verification succeeds or fails.